The local variable names in the geofence list screen, and in the matching contact list screen, break the project's naming conventions. Several read like constants or fields, or are misspelled, or are single letters. In onContextItemSelected the result flag is written in all caps. In doDelete the fetched geofence carries a leading underscore, which the class otherwise uses for fields such as _gpstracker. These locals should get ordinary camelCase names so the delete and restore logic is easier to read, with no change in behaviour.

In onContextItemSelected the local boolean APPLIED is set to true when the chosen title matches the Edit or Delete branded string, and the method returns it. It is a plain local that changes at runtime, yet its name reads like a constant. In doDelete the removed fence is held in _geofence. The class uses the underscore prefix for fields like _gpstracker, so the name suggests shared state. That local is captured by the asynchronous callback, which puts the fence back at Integer.valueOf(geofenceIDX) when the upload is refused. A reader could easily take it for a field that other code might change in between.

The fix is to rename APPLIED to applied and _geofence to geofence, and nothing else. There is no control-flow change. The title matching, the index parsing and the remove-then-restore-on-error sequence all stay the same. I also leave _gpstracker alone, since it really is a field and follows the class convention. The contact list has the same pattern, so I fix it the same way. There, _contact becomes contact, the misspelled contatcItem becomes contactItem, and the onItemClick parameters i and l become position and id.

The risk in a rename is a missed reference. The callback that restores the fence has to use the new name, or the code won't compile. If another variable named geofence existed in the enclosing scope, it would shadow or clash with the new one, and that still needs a look. Existing behaviour tests are enough. Deleting a fence, and having a refused upload restore it at its original position, should still work.